The reader screen's network calls (subscribe free, ad unlock, chapter preview and content, recharge lists, author note, chapter list, unlock, rewarded-ad query, book detail and share, task list, wait-to-unlock info) register their response callbacks without saying what response they expect. The response data therefore cannot be mapped onto the right entity, and the code that casts it to, say, the unlock or chapter entity is fragile or fails. Each of these callbacks should declare the response type it handles, so the reader receives properly typed data and the casts it already does hold.

In the reader presenter, every request follows the same shape. It builds a post or get request, adds parameters, and calls request with an anonymous raw ACallback whose onSuccess takes an Object. The body then casts that object to a raw BaseTr and later casts tr.getData() to a concrete type. Examples are UnLockBean in unlockChapterByAd, BookShareEntity in the share callback, and ArrayList in the task list. Nothing in the callback declaration tells the HTTP layer what the payload is.

My understanding is that the HTTP layer probably decides how to convert the response body by looking at the type argument of the callback's generic superclass. An anonymous subclass of a raw ACallback carries no type argument, so the converter has nothing to target. The data then comes back as a generic structure or untyped, and casts such as (UnLockBean) tr.getData() are where this breaks. Because other files are changing alongside this one, I still need to check how ACallback and the converter resolve the type. For this file, the fix is the same at every call site: give the callback the full response type, BaseTr wrapping the entity each endpoint returns.

I am choosing to parameterize each anonymous callback, not to parse the data by hand inside onSuccess. The code already assumes a typed entity at every site, and the entity classes exist: SubscriptionlEntity, ChapterPreviewEntity, ApiContentBean, RechargeDataEntity, AuthorMsgBean, ChapterEntity, ChapterRewardedVideoAdEntity, BookDetailEntity, BookShareEntity, TaskListEntity and WaitlockEntity. Declaring the type in one place per call keeps the bodies unchanged. The mapping has to be exact per endpoint. Both sectionPreview calls get ChapterPreviewEntity. Both content-path get requests get ApiContentBean. The three recharge-list calls, including the short-item list, get RechargeDataEntity. The unlock and ad-unlock calls get UnLockBean. The nested share request inside loadBookDetail needs its own type, BookShareEntity, separate from the outer BookDetailEntity.

The getAtTask endpoint returns a list, so its type argument is nested: BaseTr of ArrayList of TaskListEntity. It matters that this is written as a concrete parameterized type in the anonymous class declaration. The converter can only read the element type if it is fixed there. If the type were inferred from a type variable, it would be erased.

I am leaving the existing bodies alone. The line BaseTr tr = (BaseTr) obj is now redundant but compiles. The later casts on getData() are still needed, since tr stays a raw BaseTr. The onError overrides are outside what I am changing here. If ACallback's onError signature depends on the type parameter, I need to check that separately. Tightening the local variables to the typed BaseTr would be a reasonable cleanup, but it is not needed for correctness, and I would rather keep this edit mechanical.

A test should confirm two things for a representative set of endpoints: unlock, chapter preview, chapter list, the task list and the share call. First, when the callback's onSuccess runs with a well-formed response, tr.getData() is an instance of the declared entity, or for getAtTask a list whose elements are TaskListEntity. Second, the existing casts in the bodies no longer throw. It is also worth pinning that the nested share callback inside loadBookDetail receives a BookShareEntity and not the outer detail type. That nested case is the easiest one to get wrong when callbacks are declared inline inside each other.